When a live room's status changes, data-bound views showing it (such as a live or offline badge) do not refresh. They keep displaying the old state until the whole model is rebound. The status should behave as an observable property, so the UI stays in sync with the room's actual state.

LiveRoomModel extends BaseObservable, but `status` is a public field, and setStatus only assigns it without notifying anyone. Any binding expression that reads status therefore never learns about changes. Worse, code can write the field directly and skip the setter entirely. That is probably why the badge gets stuck. I'll make the field private so every write goes through setStatus. The setter then calls notifyPropertyChanged with the generated `status` id from network.api.DataBindingIds.

Marking the getter @Bindable is probably what makes the binding compiler generate that id. I still need to check the getter and the generated ids class. I could instead call notifyChange(), but that would refresh every bound property of the model. The targeted id keeps it narrow.

Other code that reads or writes `status` directly will stop compiling. Those call sites, probably in other files, need to switch to the accessors. The same goes for any layout XML that refers to the field.

A test should pin two things. Setting the status, including to null, notifies a registered OnPropertyChangedCallback with the status id. The getter then returns the new value.